The hardware "About" screen gets its device details from the nested detail message inside the old hardware protocol holder. That copy cannot carry the device's provider, meaning its maker, brand, service link and phone. The screen should take the standalone hardware-detail message instead, so provider information can reach it.

Today HardwareAboutActivity.Param keeps a HardwareProtocol.HardwareDetail as deviceInfo. Its Parcel constructor reads that type back through ProtobufUtil.read, passing the nested class. The standalone HardwareDetail message now has a field 16, a nested Provider holding providerCorpName, serviceUrl, brand and phone, alongside the same fifteen fields. The About screen is where provider information belongs. I am changing the import, the field type, the cast and the class passed to ProtobufUtil.read. Keeping the nested type and converting between the two would mean copying every field and could silently drop provider.

writeToParcel is untouched and probably just writes deviceInfo through ProtobufUtil. It only stays consistent with the reader if both sides use the same class, so I will confirm that. Whoever builds a Param and fills deviceInfo, and any code reading its fields, still has to supply the standalone type. I will check those callers. A test should round-trip a Param through a Parcel with provider set and check that it comes back equal, including when provider is null.